The country-select fragment still binds its view through the layout-derived class AccountFragmentCountrySelectBinding. Across the app, fragments and dialogs are moving to hand-named binding classes in dedicated binding packages. This screen should follow suit so view binding stays consistent with the rest of the code.

CountrySelectFragment currently gets its binding through the viewBinding delegate, using AccountFragmentCountrySelectBinding::bind from the account module's databinding package. Many other screens are being switched to shorter binding class names, several in binding packages, such as the VIP dialogs, the sign-in dialog, the splash fragment and the store and room dialogs. This one should match them. The only work here is replacing the import and the binding property's declared type and bind reference with CountrySearchBinding from account.binding. The delegate and the property name stay as they are, so every later use of binding in the fragment is unchanged.

One edge case matters. CountrySearchBinding::bind has to expose the same view fields the fragment reads now, and it has to wrap the layout this fragment inflates. If any field name differs, compilation fails at those call sites, so I still need to check the class definition. I also can't rule out some other code still importing the old class. A smoke test that opens the country picker, searches, and selects an entry would pin down that binding resolves against the inflated view.